The game list query code calls Room through opaque single-letter names: it holds the query as a type `h`, releases it with `l()`, opens the cursor with `b_2.a`, and finds columns with `f.A`. Nobody can tell from reading it what these calls do, and it is tied to names that break on any library update. The query should use Room's real public types and methods and keep behaving exactly as it does today.

Right now GameListQuery holds its query as `h`, calls `query.l()` in `finalize`, opens a cursor with `b_2.a(daoImpl.db, query, false, null)`, and looks up the "g_id", "Game_Title" and "OS_type" columns with `f.A`. The unchanged comments describe name-based column lookup and a list presized from the cursor's row count. So `h` is probably RoomSQLiteQuery, `l` is release, `b_2.a` is DBUtil.query, and `f.A` is CursorUtil.getColumnIndexOrThrow. I'll switch to those names, change the field and constructor parameter types to match, and replace the imports. The mapping loop stays as it is.

This can't be done in this file alone. GameDaoImpl.db has to become a RoomDatabase so that DBUtil.query accepts it. GameViewModel builds this query through `h.e`, so it needs RoomSQLiteQuery.acquire, and its `c.db.e.b` call becomes getInvalidationTracker().createLiveData. CheatCodeListQuery uses the same opaque names, the adapter uses other opaque `b.q` and `b.s` names, and both get the same treatment. I still need to check GameListQuery2 and any other places that use `b.q` types.

A test should check three things. Rows map by column name even when the select lists columns in a different order. A query with no rows returns an empty list, not null. A missing column makes getColumnIndexOrThrow throw instead of quietly returning -1.